The splash slides listener, like the other network callbacks, implements an opaque listener interface, `g1.q_2.b_2`, with an untyped `c(Object)` callback. Nobody can tell from that what the class does. It should read as an ordinary Volley JSON response listener so the code is understandable and maintainable alongside the rest of the networking.

Right now SplashSlidesListener implements g1.q_2.b_2 and overrides c(Object o), then casts o to JSONObject before checking activity.isFinishing(). The names say nothing about what the interface or method mean. SplashActivity and the other listeners (ProductListResponseListener, CarouselResponseListener, CatalogGroupsResponseListener, PaymentSuccessListener, ItemResponseListener) are moving to com.android.volley's Response.Listener<JSONObject> and JsonObjectRequest at the same time. So this class has to follow, or it will no longer fit the requests it is passed to.

I'm keeping the body untouched. The method becomes onResponse(JSONObject o), and I add the Response import. The existing cast to JSONObject is now redundant but harmless, and leaving it keeps the change purely about types. The isFinishing guard and the parsing behavior stay as they are. Whatever constructs this listener and hands it to a request should still be checked, so that it builds a JsonObjectRequest. A test should pin that a JSONObject delivered through onResponse still produces the same slides, and is ignored when the activity is finishing.